The click handlers in Frag2's onClick name their throwaway intents intent1, intent2 and intent3, and similar numbered names appear in other fragments. The numbers tell a reader nothing. The handlers should read cleanly and match one another, while every row opens exactly the same screen as it does today.

In Frag2.onClick, each case builds an Intent from App.getApp() into a numbered local and passes it straight to startActivity. The three cases are for the application record, delivery result and system notification rows. None of these intents gets an extra or is reused, so the local only adds noise. In the companion fragment the same habit gets worse: intent6 is declared in two separate cases, and intent5 is declared twice within the ll_daka case. I will pass the new Intent inline wherever it is used once. Where the code adds an extra or needs a request code before starting, I will keep a local but give it a descriptive name such as registerIntent or locationIntent. I could rename every local instead, but a name for a one-shot value still adds clutter.

This is purely a readability cleanup. The target classes, the App.getApp() context and the hiding of tv_deliverynum before DeliveryResultActivity opens all stay as they are. In the other fragment, request code 100 on the city picker and the putExtra keys must survive unchanged. Testing is mostly a manual check that each row still opens its own screen. For Frag2's ll_toudijieguo case, a test should also confirm that the badge is GONE after the tap.